If Unity calls Auth_Create again while a previously requested Auth_Start has not yet run on the UI thread, the UI thread hangs and no further callbacks arrive. Repeated create-then-start sequences should complete normally and deliver every expected Unity message.

Today Auth_Create sets m_bCreating to true on the calling thread and only then posts its runnable with runOnUiThread. Auth_Start's runnable waits on the UI thread until that flag clears. Consider this order: Start is queued, then Create runs again on the Unity thread. The flag flips to true before Start's runnable gets the UI thread. Start then waits for a flag that only the second Create runnable clears, and that runnable sits queued behind it. The result is a deadlock.

The flag should be set inside the posted runnable, on the UI thread. That way it follows the same order as the queue. A Start queued earlier sees only state from runnables ahead of it. I want a test that reproduces the exact ordering. It creates once, then on a separate "unity" thread calls Auth_Start and Auth_Create, joins, and checks that the run finishes. It should also check that the Unity messages arrive in order: two onInitialized callbacks, then the onAuth result.